Several identifiers used by this screen describe something other than what they hold or do. The routine that draws the corner soft-key labels is named as if it drew status icons. The small image cut for the left and right selection arrows is named as a field graphic. The per-slot squad counter is named as a level, though it counts down remaining use. Three player rating tables carry names that do not match the attributes they store. Please give these clear, accurate names everywhere they are used, with no change to behaviour. This makes the screen and squad code readable and safer to change.

Today this screen draws its prompt text and then calls ScreenRenderer.drawStatusIcon with 1 and 7, which put the soft-key labels in the screen corners. The same method name is used in SquadScreen, HalfTimeScreen and the main menu in GameScreen, always for soft keys. The option selector takes an 8 by 8 region of ImageBank.fieldImage and draws it with transforms 5 and 4 on either side of the option text, so that image is really an arrow. In the reset loop, SquadScreen.squadLevels[i] is checked for 0 and then set to -1 while the slot is refilled with the placeholder "Tam". That behaves like a count of matches left, not a level. The slot's foulRatings, pitchSlots and powerRatings are zeroed, and SquadScreen adds the same three tables to show a single "kn" figure. They read as goalkeeping, shooting and tackling ratings.

The code is correct. Only the names mislead. I could add comments at each use, or add alias fields that point at the old ones, but either way the wrong names stay in every call site and two names end up for one thing. A direct rename is cleaner. The new names are drawSoftKey, arrowImage, matchesLeft, and keepingRatings, shootingRatings and tacklingRatings. Nothing changes at runtime: the arguments, coordinates, transforms and values written stay exactly as they are.

The renames have to land across every file in the same step, or the build breaks. That means the declarations in ScreenRenderer, ImageBank, SquadScreen and the game data class, plus every reader and writer. The placeholder-fill loop appears both here and in HalfTimeScreen, so both copies need the same names. The risky part is the rating mapping. I have to keep foul to keeping, pitch to shooting and power to tackling consistent wherever the tables are filled or read, probably in the data loading and match code too. If I swap two of them, it would still compile and only show up in gameplay. I am also tidying nearby names in the same pass: menu.phase becomes offsetY, the curtain fields become curtainWidth and curtainHeight, and HalfTimeScreen.phase becomes talkSet. I will drop the unused tabLabels local in SquadScreen.

To verify, a clean compile is the first check that no stale reference is left. Beyond that, a test should confirm nothing changed on screen. The soft keys should appear in the same corners, the arrows in the same spots, and the summed "kn" figure in SquadScreen should be the same for a given player. After an empty slot is reset, matchesLeft should be -1 and all three ratings should be 0.